The set-password screen's binding class, PdfSetPasswordFragmentBinding, keeps its own protected mViewModel field and leaves setViewModel abstract. Every concrete implementation therefore has to store the PasswordViewModel, tell data binding about the change and trigger a rebind by hand. The label and save-path bindings are moving to a shared, typed holder for their single view-model variable. The password binding should follow the same pattern, so that setting and reading the view model behave the same way across screens. The public setViewModel and getViewModel signatures must stay as they are, so fragments need no changes.

Today PdfSetPasswordFragmentBinding extends BoundLayoutBinding. It declares a nullable protected mViewModel of type PasswordViewModel, leaves setViewModel(PasswordViewModel) abstract, and getViewModel simply returns mViewModel. The actual storage and notification happen in whatever subclass implements setViewModel. That is the duplication we want gone. Each layout binding with a single view-model variable repeats the same field, the same abstract setter and the same getter. The only differences between them are the type and the variable id.

The sibling bindings (LabelChooseBinding, LabelEmptyBinding, LabelFilterBinding, LabelManagementBottomBinding, PdfFragmentSavePathLayoutBinding) are being moved onto VariableLayoutBinding<T>. That class takes the variable id in its constructor and provides setBound and getBound. I'll do the same here. The class will extend VariableLayoutBinding<PasswordViewModel>, and its constructor will pass the extra id to super. setViewModel will become concrete and delegate to setBound, and getViewModel will return getBound().

One difference from the label bindings: those use DataBindingIds.viewModel from the document module, while this class belongs to the viewer and should use that module's own BR.viewModel. I'm not introducing a viewer-side ids class for this. BR.viewModel is what the layout's variable resolves to, so passing it keeps the id matching the layout. I'm also keeping setViewModel and getViewModel instead of asking callers to use setBound directly. That keeps the typed API that fragments already call.

There is still work outside this class. Whatever concrete binding implementation currently overrides setViewModel, or reads mViewModel in its executeBindings, probably has to change. It must stop overriding the now-concrete method and read the value through getBound() or getViewModel() instead, because the field disappears. I also need to check that its setVariable path routes BR.viewModel through the new base. Passing null has to keep working, since the setter is @Nullable.

A test should pin down three things. Setting a PasswordViewModel and reading it back through getViewModel returns the same instance. Setting null makes getViewModel return null. Setting the variable through the generic path with BR.viewModel is observed by getViewModel.